The microphone help dialog in settings can draw a guide image whose bitmap has already been freed. After the user moves to the second page and then swipes back to the first, or reopens the dialog after closing it, the page's image still points at a recycled bitmap, which can crash or show nothing. Each guide page should always show a valid image, or none while it is off-screen, including when the dialog is shown again.

Right now, recycleGuide1Bitmap and recycleGuide2Bitmap call recycle() on mBitmapGuide1 or mBitmapGuide2, then drop the field. The ImageView on that page still holds the bitmap. The ViewPager keeps both pages attached, so when the user goes back to the first page, or the dialog is shown again after onDismiss has freed both bitmaps, the view draws a recycled bitmap. The dismiss comment assumes the views are never drawn again, and that does not hold. The fix is to empty the ImageView before recycling: ivGuide1 on page 0 of mHelpViewList, and ivGuide3 on page 1. That id naming is unclear, but it is the view that shows the second guide. I will keep the existing guard, so a null or already-recycled bitmap is left alone and repeated calls stay no-ops.

Emptying the views means a dismissed dialog that is shown again would have blank pages. So onStart needs to decode the current page's bitmap again through createGuide1Bitmap or createGuide2Bitmap, chosen by vpMicrophoneHelp.getCurrentItem(). I only do this when the pager already has children, which probably means it is not the first show, where the normal page setup supplies the image. I need to check that the create methods set the image on the view. The test should move to page 1 with DPAD_RIGHT, then assert that ivGuide1's drawable is either null or a BitmapDrawable whose bitmap is not recycled.